The approximate string matcher in SearcherBase gives up too early. Its edit-distance loop stops as soon as a row's minimum reaches 4, so matches that need exactly 4 edits are scored as 5 and rejected. Matches at distance 4 should be accepted, since 4 is meant to be within tolerance.

The code fills an edit-distance matrix row by row. In `actual` it tracks the smallest value in the previous row. Row minimums never decrease, so once that minimum reaches the tolerance, the final cell is forced to 5 and the loop breaks. The trouble is the threshold. The early exit fires on `actual >= 4`, and each row's minimum is seeded with 4. Together these treat a distance of exactly 4 as beyond tolerance. There is a second problem: a row whose real cells are all 5 or more would still report a minimum of 4, because the seed caps it.

I'm fixing both sides together. The exit becomes strictly greater than 4, and the seed becomes 5, one above tolerance. Now the minimum either reflects the real cells or shows the row is already out of range. I'm not switching to a separate flag, because the existing early-exit structure is sound; only the bounds are off by one.

Tests should pin down three cases:
- a pair at distance exactly 4 returns 4;
- a pair at distance 5 or more still returns 5;
- short strings where the loop never breaks keep their exact distances.